When a layer or a worker caches a loaded ad it won't show, the ad always goes to the default pool, and the ad source's config has no say in this. Each source should be able to name the cache pool its loaded ads wait in: high-ecpm, ad-code-share or bottom, with the default pool otherwise. The ad should then show and leave through that pool like any other ad in it.

Right now AdLoaderGroup.addToCache puts every loader into CachePoolProvider.getDefaultCache() under the group's cacheKey. AdWorker.notifyLoader also drops handed-back loaders into the default pool, under getDefaultCacheKey(). So a source's config cannot send its ads to the high-ecpm, ad-code-share or bottom pool. I'll give the config item a cachePool string and have AdLoader resolve it into a pool. Unknown or null values fall back to the default pool. Both callers then ask the loader for its pool and don't pick one themselves. I keep this choice on the loader and not the group, because a single layer can mix sources that name different pools. notifyLoader also has to switch to getCacheKey(), since the worker's lookup probably reads the other pools under that key.

A test should preload one source per pool value, including null. It then checks that each loaded ad sits in its named pool under the shared unit. Next, another worker on the same unit shows it, and the test checks that the pool no longer holds it after the show, so that pool's show handler released it. The DefaultCache doc needs updating to say it holds loaders whose source's config names no other pool.